The text color picker in AddTextActivity is seeded with a raw hex literal, 0xff0000ff, that readers have to decode to see it means opaque blue. Other activities clear ad containers with a bare 0. The colors should be written so their intent is obvious, with behavior unchanged.

When the font layout opens, AddTextActivity builds an AmbilWarnaDialog with 0xff0000ff as its initial color. The comment above it says the picker always starts on opaque blue rather than on the current text color, and that cancel leaves the color alone. The literal is correct but opaque to a reader. Color.BLUE is the same ARGB value, so the picker still opens on the same color and onCancel still does nothing. I'm keeping the fixed starting color rather than seeding it from the current text color, because that would change behavior, not just readability. The only other change needed here is the android.graphics.Color import.

In the same pass I'm replacing setBackgroundColor(0) with Color.TRANSPARENT in the ad onError handlers of BackgroundActivity and CropActivity. In BackgroundActivity I'm trimming the comment that had to explain that 0 means transparent. Since all values are identical, a test only needs to confirm that the dialog's initial color is 0xff0000ff and the ad containers still end up transparent.